The bind-phone screen shows the shared top bar with a back arrow, but tapping it does nothing. Users who open the screen by mistake, or who change their mind before entering a code, have no obvious way out. The back arrow should close the screen the way it already does on the bind-WeChat screen. The screen should also use the reorganised dispatch layer that the rest of the app has moved to, so it keeps compiling and still behaves the same: send code, bind, then run the follow-up result request that closes the popup and finishes.

Right now the activity binds the phone field, the code field, the description, and the send-code and next buttons, but it never looks up the back button in the common top bar. So the arrow has no listener and tapping it does nothing. The bind-WeChat activity already finds `common_top_ib_back` and wires it, so the fix is to do the same here. I'll add an `ImageButton backButton` field, find it in `bindViews()`, and give it a listener in `setListeners()` that calls `finish()`. That is simpler than routing through `onBackPressed` or a shared base-class helper, and it matches the sibling screen.

The second need is the dispatch layer. This activity still depends on `VerifyCodePresenter`, `BindPhonePresenter` and `ResultNotifyPresenter` and their contract interfaces. The bind-WeChat activity is being moved onto the `dispatch.api` interfaces with shared implementations, including `FavoriteDispatcher` for the same request-129 result notification. For the bind-phone screen, the matching types are `LinkActions`/`ForumDispatcher` for sending the code, `PostActions`/`ApplyPresenter` for the bind, and `FavoriteActions`/`FavoriteDispatcher` for the result. The result call becomes `addFavoriteById(129)` in place of `notifyResult(129)`, exactly as on the WeChat screen. I still need to check which methods `LinkActions` and `PostActions` expose, so the send-code and bind calls further down the file line up, and whether the old presenters are being removed.

The request codes stay as they are. Case 146 (bind phone) triggers request 129, and case 129 calls `missPopView()`. The comment says that path also stores identity "0" and finishes. I won't touch that flow. The only difference is which object fires request 129, so what matters is that `FavoriteDispatcher` reports back with reqCode 129 to `onSuccess`. The WeChat screen already relies on that.

There are a few edge cases. If `activity_bind_phone` does not include the common top bar, `findViewById` returns null and `setListeners()` will crash. I need to confirm the layout has `common_top_ib_back`. I also need `setListeners()` to run after `bindViews()`. `onCreate` calls `bindViews()` first, and I should confirm the listener setup follows it. Pressing back while the popup is showing just finishes the activity. `popView` is inflated separately, so I should check that `missPopView` or the window isn't left leaking.

A test should check that tapping the top-bar back arrow finishes the activity. It should also check that a successful bind (reqCode 146) causes exactly one request 129, and that the 129 callback closes the popup and finishes the screen. Finally, the send-code and next buttons should still reach the new dispatch objects with the same phone number and code as before.